The coupon list in the order flow shows each coupon's validity range as "begin - end". The server sends begin and end as date-time strings. Users should see only the date part, in one consistent dash-separated form. The old time helper is being retired across the order screens, so this adapter must stop depending on it too.

Right now the adapter passes OrderCoupon's getBeginTime() and getEndTime() through TimeUtils.formatTime, then joins the two results with " - ". Both getters return String. The order adapters are moving off TimeUtils onto the new DateTimeUtils, and OrderAllListAdapter is already changing over. This adapter would otherwise be left holding the old import. The new normalizeDate takes the server string directly, so no parsing or Date conversion is needed here. It trims the input, keeps only the part before the first space, and turns '/' and '.' into '-'. For empty or null input it returns "". That covers a missing end date without crashing.

An empty value gives a dangling " - ", which I accept for now. Other callers of TimeUtils.formatTime probably exist and still need a look. A test should check that "2020-05-01 10:20:30" becomes "2020-05-01", that a slash-separated value comes out with dashes, and that null gives "".